The notification and queue code keeps several throwaway locals that are assigned once and then simply returned or copied into another variable. It is noise that makes the code harder to read. Please tidy it up without changing behaviour: same pending intents, same return values, same colours.

In MediaNotificationDefault, the method that builds the home-activity PendingIntent stores the result of PendingIntent.getActivity in a local named pIntent and returns it on the next line. The local adds nothing, so I return the call directly. The arguments stay exactly as they are: request code 0, the startHomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The comment about FLAG_CANCEL_CURRENT keeping the expand extra present stays next to the call, because it still explains the flag choice.

The same cleanup applies elsewhere. In PlayQueueManager, remove returns true through a local that is never reassigned. The add overload builds a boolean only to return it. The widget's colour code copies tempColor into notificationColor, and the media notification declares a null session before assigning it. None of this alters logic. It is worth checking the -1 default colour and the add return of addedAtIndex != -1. Existing tests should pass unchanged.